When the live stream is opening, the player screen gives no visible sign that anything is happening. The only hint of connection state is the activity title, which a user rarely sees. If the stream fails to connect, the screen just sits there.

The player should show a loading spinner while it connects. The video area should stay hidden until the stream actually plays, then appear as the spinner goes away. This should also happen when the stream is reopened periodically. If the connection fails, the video should stay hidden and the spinner should stay up.

Today PlayerActivity reports connection progress only through its title. On PLP_PLAY_SUCCESSFUL it puts the app's name back in the title. On CP_CONNECT_FAILED it clears the `playing` field and leaves the title alone. The existing tests lean on that: they set the title to "connecting" by hand and then watch it change, or not change. That is not something a viewer notices. I want the state carried by the layout instead. The layout probably already has the spinner as `secondBar`, next to the MediaPlayer `playerView`; that still needs a look. The spinner should be VISIBLE as soon as the activity starts. `playerView` should begin hidden.

On play success, `playerView` becomes VISIBLE and `secondBar` becomes GONE. On connect failure, `playerView` is INVISIBLE and the spinner remains VISIBLE. I prefer INVISIBLE over GONE for the video view, since it probably needs to keep its size and surface while the player attaches. The player callbacks may arrive off the main thread, so the visibility changes have to be posted to the UI thread. The stream is reopened at 80 s and at 160 s, and each reopen goes back through the success callback. That path must make the video visible again, whatever the reopen does to the views first. The title updates can go, since nothing should depend on them any more.

The tests then stop touching the title. For the live stream, they check the spinner is VISIBLE before the server answers. Once it answers, they wait until the video is VISIBLE and the spinner GONE. After three simulated minutes, with three requests made, the same condition must hold again. For the unreachable stream, after `playing` turns false, the test checks the video is INVISIBLE and the spinner still VISIBLE. A small helper for the "shows video" condition keeps the two waits readable.